The comment screen works, but its code is hard to read. The three overall rating bars are held in fields named with pinyin abbreviations (spzl, wlfw, fwtd). The submit method is called comm. Locals like juson and image_orderimae are misspelled or give no hint of what they hold. Anyone maintaining the comment flow has to guess what each rating means, or look it up in the layout. The wanted outcome is descriptive English names for these fields, the submit method and the locals, with the layout ids, JSON keys and behaviour left exactly as they are.

Today initView binds three RatingBar fields, spzl, wlfw and fwtd, from the layout ids of the same names. Each gets an empty OnRatingBarChangeListener. The click handler calls comm() when the fabu view is clicked. comm builds a JSONArray of per-SKU objects in a local named juson: text, skuId, and goodsRadio set to twice getEvaluatinType(). It then adds fundRadio, logisticsRadio and serviceRadio, each twice the value of one of the three bars, plus orderId. In the adapter's convert, the product image view is held in image_orderimae. None of these names tells a reader what the thing is.

The names line up with the JSON keys they feed. spzl reads as goods quality and goes into fundRadio. wlfw is logistics and goes into logisticsRadio. fwtd is service attitude and goes into serviceRadio. So I'll call the fields goodsQualityRating, logisticsRating and serviceRating. comm becomes postComment, because it sends the comment request. The per-item JSON object is one SKU's comment, so skuComment. The image view becomes orderImage. The goal is readability only, so nothing about the network call, the keys or the math changes.

I am deliberately not renaming the layout ids R.id.spzl, R.id.wlfw and R.id.fwtd. That would mean editing the XML, and the ids probably appear in other layouts or classes. It would widen a harmless refactor into something that needs more checking. The get(...) calls keep the old ids, and the field names carry the meaning. I'm also leaving the JSON keys fundRadio and goodsRadio and the getter getEvaluatinType alone, odd spellings and all. The keys are a contract with the server, and the getter belongs to EvaluationBean, which sits outside this file.

The one rename that reaches past private scope is comm. It is public, so before renaming I need to check the project for other callers, such as other activities or adapters. I expect the click listener in this class to be the only one, but that needs confirming. The fields are private and the locals are method-scoped, so their renames stay inside the file. Every use of the fields must be updated together: the binding, the listener setup and the three getRating calls in the payload. A missed one fails to compile, which at least makes the mistake loud.

On edge cases, the mapping from each bar to its key has to stay exactly the same. Goods quality feeds fundRadio, logistics feeds logisticsRadio, and service feeds serviceRadio. Swapping two bars while renaming would compile fine and silently send wrong scores. The per-SKU loop has to keep putting the same object it just filled into the array. Mixing up an old and new local name there would fail to compile, so that risk is small. The empty listeners, the int cast of rating times two, and the try/catch handling stay as they are.

A test, whether instrumented or a unit test on the payload construction, should set known ratings on the three bars, for example different values on each, and fill a couple of evaluation beans. It should then check the JSON that postComment builds. fundRadio, logisticsRadio and serviceRadio should each equal twice the matching bar's rating. skuCommentList should have one entry per bean with text, skuId and goodsRadio. orderId should be present. That pins down that the renames changed nothing observable, especially which bar feeds which key.